When a spawner has both a spawn count and spawnSingleObject set, every tick uses up one of its count, even when nothing appears because the last spawned entity is still alive. Such spawners run out early and produce fewer entities than configured. Only real spawns should reduce the count.

Today spawnTick() picks a random id from spawnIds, calls spawnEntity(), and then decrements remainingCount without checking anything. spawnEntity() returns early when spawnSingleObject is set and spawnedEntity is non-null and not yet shouldRemove(). The comment there even says the count is still decremented in that case. So every tick that is blocked uses up one of the count. I want the decrement to depend on whether a spawn actually happened. spawnEntity() is public final and returns void, and changing its signature might touch other callers. So I'll keep a copy of spawnedEntity before the call and decrement only if the reference has changed afterwards. That depends on spawnEntity() assigning spawnedEntity on every successful path, including when spawnSingleObject is off. I still need to check that against the rest of the method.

The no-count branch stays as it is, and the comment in spawnEntity() has to say the count is left alone. A test should pin down that with spawnSingleObject set, ticks while the entity is alive leave remainingCount unchanged. Once the entity is removed, the next tick should spawn and decrement it by one.